Login info is read and written through two different helpers: the legacy `common.LoginInfoLoader` and the app's `app.util2.AppPrefs`. Callers such as the comment panel, notification screens, account switching and chat packets should all go through `AppPrefs`. The legacy loader can then be retired, and the stored login state is handled in one place rather than two that could drift apart.

`CommentPanel` currently imports `common.LoginInfoLoader` and refreshes its `loginInfo` field from `LoginInfoLoader.loadLoginInfo(activity)` in three places: the constructor, before requesting the comment page, and at the start of `loadReplies`. The refreshes matter because the user may log in or switch accounts while the panel is alive. I want the same call sites pointed at `AppPrefs.loadLoginInfo(activity)`, with the same argument and the same timing, so the panel's behaviour stays as it is. The swap only works if `AppPrefs` returns the same `LoginResultInfo` data and honours the same null and empty defaults. That parity still needs checking.

The other callers need the same treatment. `getCachedLoginInfo` maps to `AppPrefs.getLoginInfo`. `getMultipleLoginInfo` and `saveMultipleLoginInfo` map to the `...Array` variants, and `saveLoginInfo` keeps its name. I am not keeping a delegating shim in `LoginInfoLoader`, because that would leave two entry points in place. A useful test is a save/load round trip through `AppPrefs`, for example the white-user flag set in `SwitchAccountActivity`. It should also confirm that the multi-account JSON still parses into `AccountInfo`.